The power saver service's binder exposes methods whose names don't match what they do. The method named as if it returns a service version actually returns the current power-saver mode. A "traffic limit" getter returns the CPU status. "Screen timeout" returns brightness. A "set brightness level" call sets the trigger usage mode, and many more are like this. Callers across the settings screens have to know these mismatches to use the API at all, which makes the code hard to read and easy to misuse. Every binder and client method, and its parameters, should be named for what it really does, with behaviour unchanged.

Right now the binder forwards each call to a matching method on the service while advertising a different name. getServiceVersion returns this.service.getMode(). getTrafficLimit, getScreenTimeout and getWakeupCount return CPU status, brightness and network connection. getWhitelistApps and getBlacklistApps return the align-wakeup UIDs and package activities. getCurrentLevelText returns getModelBatteryTimes(). setBrightnessLevel calls setTriggerUsageMode, and setSmartModeEnabled, setAutoEnabled and setBluetoothEnabled set the align-wakeup-initialized, ultra-apps-initialized and warning-notification-shown flags. Parameters are mislabelled too: nearly every setter takes newMode or newLevel whatever it carries, and the scheduler time setters call their string argument packageName.

The behaviour is fine. Only the labels are wrong, so I want a pure rename. Each method takes the name of the service method it delegates to: getMode, getCpuStatus, getBrightness, getNetworkConnection, getAlignWakeupUids, getModelBatteryTimes, setTriggerUsageMode, and so on. Each parameter is named for what it holds: state, brightness, level, network, mode, startTime, dueTime. I considered adding well-named aliases next to the old methods, but that would leave two names for every call on an interface nobody outside this app should depend on. Mirroring the service names is the simplest rule that stays consistent. setPowerSaverCpuGovernor keeps its name, because it is part of the client API as setCpuGovernor. Its body forwards to service.setBrightness, and whether that is correct still needs a look. That is a behaviour question, though, and I am not folding it into a rename.

While I'm in the three set-to-array getters, I'll drop the pointless pattern where a new HashSet is created and then immediately replaced by the service's set. I'll declare Set<String> and call toArray(new String[size]) without the cast. That removes the HashSet import. I need to confirm that the service methods return a Set of strings, or at least something assignable without more than an unchecked warning.

Some of these methods, including getServiceVersion and getCurrentLevelText, carry @Override. That means they come from the IPowerSaverManager interface, so the interface definition has to be renamed in step. Others have no annotation, and I should check whether they are on the interface as well. Renaming AIDL methods while keeping their declaration order probably leaves the transaction codes unchanged. Both sides are built together in any case.

The client wrapper PowerSaverManager changes along with this. Its getCurrentLevelText becomes getModelBatteryTimes, and its error log text should name the new method too. Its setter parameters move from i to descriptive names. Every caller has to move as well. getServiceVersion is used in PowerSavingFragment and its $5$1 runnable, ModeSettings, PickAppsSettingActivity, AlignWakeUpAppsSettingActivity and the scheduler preference fragment. getCurrentLevelText is used in PerformanceDetails and BalanceDetails. I'll search the whole project for each old name before finishing, because any stale caller fails to compile rather than failing silently. That is the useful property of a rename like this.

Tests should pin down that nothing moved except the names. getMode returns the service's mode. getCpuStatus, getBrightness and getNetworkConnection return the matching service values under the lock. setTriggerUsageMode forwards to the service's trigger usage setter. The three array getters return exactly the set's contents, including an empty array for an empty set. The mode-3 and mode-4 unplugged branches in the brightness and disconnect-network setters, and the mode-4 branch in the network setter, still apply the value they did before.